The verse fragments are hard to read because they compare the screen orientation against a bare 2 and pass a bare -1 as the message duration for the snackbar helper. Anyone reading these fragments has to know that 2 means landscape and -1 means a short message. Some fragments carry comments explaining the number, and others don't. I want these checks and calls to say what they mean through the platform's named values. Behavior should not change. This should be done consistently across the verse fragments so that later edits to the landscape and portrait text logic are less error-prone.

This fragment reads `getResources().getConfiguration().orientation` into `orientation` and compares it against the literal 2 in several places. One comparison decides whether `playTextView` is looked up at all. The others decide whether it gets its "Play This Verse" text (or the Hindi or Marathi label) and whether the Sanskrit verse goes on one line or splits with a newline. Separately, `showSnackbar` forwards to `AppUtils.showMessage` with -1 as the last argument. Nothing is broken. The trouble is that the meaning lives only in a comment ("outside landscape (2)"), and a reader has to trust that the comment matches the number.

The fix is to replace 2 with `Configuration.ORIENTATION_LANDSCAPE` and -1 with `Snackbar.LENGTH_SHORT`. Both names resolve to exactly those values, so every branch keeps its current truth table. This fragment needs imports for `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`. I considered adding a local helper such as an `isLandscape()` method. These fragments are near-copies of each other, though, and a helper per file would multiply code for little gain. Using the framework constants directly is the least invasive way to make the intent visible. It also matches how the other fragments handle it.

The same literals appear in the sibling fragments: the 295, 25, 5 and 115 fragments, plus more. Each needs the same substitution and whatever imports it lacks. I have to check each file's existing imports. Some may already import `Configuration` and only need `Snackbar`, and adding a duplicate import would be harmless but untidy. The `AppUtils` import also differs between files, so I should leave those as they are. Comments such as "2 is Configuration.ORIENTATION_LANDSCAPE" become partly redundant. I can leave them for now because they still state the null-check contract for the play label.

Edge cases are what the current logic already handles. Square or undefined orientation counts as "not landscape" in both versions. So in those cases `playTextView` is looked up and written, and the verse is split across lines. Because I'm only renaming the comparison, the null-safety of `playTextView` in landscape rests on the existing guards and doesn't change. I must be careful not to flip any `==` and `!=` while editing, since each guard around a `playTextView.setText` call is what prevents a null dereference in landscape. `AppUtils.showMessage` probably passes the duration straight to a snackbar. It receives the same integer either way.

A test should confirm that behavior is identical. In landscape, the fragment should show the single-line verse for each language and never touch `playTextView`. In portrait, it should show the split verse and the right play label for each language value. Triggering the snackbar should show a short-duration message. It's also worth a quick compile pass across all the edited fragments to catch any missing import.